The virtual key layer is written against reactive types with unclear names (C_2, G_2, i_2, Ia.a_2), and the remote source builds its merges with an equally unclear static call. Readers cannot tell which RxJava types each source, the RestApi, the Retrofit service and VirtualKeyVersionApi actually return, and the interface docs repeat those names. I want every signature and doc in this area to use RxJava's standard reactive types and the library's zip factory. Behaviour should stay exactly as it is, so callers and maintainers can follow the stream contracts.

In this remote virtual key source, createVirtualKey and updateVirtualKey call restApi and chain `.s(cache::persist)`. revokeVirtualKey chains `.x(...)` into afterRevoke, which reloads cached keys for the request id, persists them again and ends with the server's response through keepResponse. getVirtualKeys and fetchVirtualKeys both combine restApi.getVirtualKeys() with `cache.getVirtualKeys().F()` through `C_2.a0` and mergeVirtualKeys. getVirtualKeys continues as a stream. fetchVirtualKeys answers with the cached list through cachedWindow. saveVirtualKeys, getVirtualKey and getVirtualKeys(String) throw UnsupportedOperationException("Operation is not available!!!").

The problem is purely one of naming. The return types C_2, i_2 and G_2, and the fully qualified Ia.a_2 on cacheSource, tell a reader nothing. From the way they are used, C_2 is RxJava's Single, i_2 is Flowable, and G_2 is SingleSource, since it is what a flatMap-style `.x` lambda returns. cacheSource hands back the cache's Flowable through a Reactive Streams Publisher. The interface javadoc in VirtualKeyVersionApi already states the contract in these terms: getVirtualKeys alone is the streaming one, clearVirtualKeys returns nothing, and everything else is single-valued. `C_2.a0` taking two sources and a combiner is Single.zip.

I am renaming the types in place rather than adding aliases or wrapper interfaces. Those types would still hide what the streams are, and I would have to keep them in step with the library. Using io.reactivex.Single, SingleSource and Flowable directly makes the signatures match what RxJava users expect. For cacheSource I write org.reactivestreams.Publisher fully qualified, as the old type was, so I do not need another import. afterRevoke and cachedWindow keep returning raw SingleSource, just as they returned a raw G_2 before. Tightening their generics is a separate change.

The rename has to be consistent across every file that shares these signatures. The remote source must still override VirtualKeySource, so the interface and LocalVirtualKeySource change with it. LocalVirtualKeySource's saveVirtualKeys becomes Single.fromCallable around saveAndReturn. RestApi and the Retrofit RestApiService move to Single, including their Response-wrapped returns. VirtualKeyVersionApi's methods and its javadoc move too. I also need to confirm that the Retrofit call adapter in use produces Single. In this file I leave the chained operator calls (`.s`, `.x`, `.E`, `.F`) alone, but whether they resolve against the named types still needs a look.

The edge cases are about not changing behaviour while renaming. Both zip sites must still wait for both sources and apply mergeVirtualKeys. Whatever `.F()` does to the cache stream before zipping has to stay the same, because fetchVirtualKeys depends on the first cached emission. The revoke path must still answer with the server response, not a cached key. The unsupported operations must keep throwing with the same message, since callers may rely on the local or remote split.

A test should pin down several things. getVirtualKeys merges server and cached keys and then keeps emitting what the cache emits. fetchVirtualKeys completes with the cached list after the merge. createVirtualKey and updateVirtualKey persist the returned key. revokeVirtualKey re-persists the request id's keys and returns the original RevokeVirtualKeyJsonResponse. The unsupported methods throw UnsupportedOperationException. Beyond that, the main check is that the project compiles with every implementation agreeing on the interface types.